In the mod elements constructor, the local variable that holds the mod file's scan result is named `modFileInfo`, but it holds `ModFileScanData`, not mod file info. The misleading name makes the annotation-scanning code harder to read. Rename it to say what it holds, with no change in behavior.

The `FnafearsmodModElements` constructor gets the scan result for the "fnafearsmod" mod file from `ModList`. It stores that in a local of type `ModFileScanData` named `modFileInfo`, then reads its annotations. From those it picks the ones whose type is `ModElement.Tag` and loads each class with `Class.forName`. The name suggests a mod file info object, which it is not. Anyone reading the loop has to check the type to know what they are iterating over.

I am renaming the local to `scanData`, which matches its type. The only reference is the `getAnnotations()` call right after it, so that is the one other spot to update. The variable is local to the try block, so nothing outside the constructor is affected. Logic, exception handling and element registration stay the same. No new test is needed: the project compiling and the same elements still being discovered is enough.